In `set_parameter` of `HTTP_BASE`, the two string-array arguments are named `sarg1` and `sarg2`. The names say nothing about which array holds parameter names and which holds values, and callers and readers have to check the Javadoc to find out. Please give the parameters descriptive names, one for the names and one for the values, with the Javadoc kept in step. Behaviour must stay exactly as it is now.

Today `set_parameter` takes a command structure `tm` and two arrays, `sarg1` (parameter names) and `sarg2` (values). It logs and returns early if either array is null or their lengths differ. Otherwise, when `tm` and its `sInput.sIn_name`/`sIn_data` arrays are non-null, it calls `setcmd(tm)`. It then copies each non-empty value into `sIn_data[j]` wherever the matching name equals `sIn_name[j]`. The generic names make the pairing easy to get backwards. I'm renaming them to `input_param` and `input_data`, which mirrors the existing `sIn_name`/`sIn_data` pairing in the structure, and updating the two `@param` tags to match.

This is a pure rename. Every comparison, the null and empty skips, the `compareTo` match and the unconditional inner loop stay identical. A name that matches more than one slot still fills every matching slot. I'm not touching the return value handling, since that isn't the point here. Java binds arguments by position, so callers and any subclass overrides compile unchanged, though a quick search for overrides of `set_parameter` is worth doing. A test should pin down that matching names copy their values, that empty or null entries are skipped, and that mismatched lengths leave `tm` untouched. The same assertions should pass before and after the rename.